Several activities each subscribe to the logout event stream and keep their own Disposable field and onDestroy override just to dispose it. This boilerplate is repeated and easy to get wrong. Activities need one shared way to have subscriptions disposed automatically when they are destroyed.

Right now BeHealthyDetailsActivity, AcademyEventDetailsActivity, VideoActivity and HomeActivity each hold a logoutSubscription field. They dispose it in their own onDestroy: most with a null check, HomeActivity without one. The Kotlin BaseActivity2 already keeps a private CompositeDisposable, feeds it through Disposable.untilDestroy() and clears it in onDestroy. So the pattern exists, but only for one subclass. I'll move that CompositeDisposable into BaseActivity, with a protected disposeOnDestroy(Disposable) that adds to it, and clear it in BaseActivity.onDestroy before super.onDestroy(). I'm choosing clear over dispose so the container itself stays usable.

BaseActivity2 then drops its own composite and its clear call. untilDestroy delegates to disposeOnDestroy, and its onDestroy keeps destroying the viewModel. The four Java activities drop their fields, and three of them drop their onDestroy overrides. HomeActivity keeps its override for presenter.stop() and still calls super. That super call matters: any subclass that overrides onDestroy without calling super would leak. A test should confirm that a subscription registered this way is disposed once the activity is destroyed.